In sales-note line items, saving an unchanged price in a foreign-currency product wrongly stores a forced manual price. The check compares the price in the wrong currency. Also, loading a line that has a positive quantity but no product crashes. Unedited prices should stay unforced, and product-less lines should load without error.

When a concept is saved, `precio` holds the displayed price, which is already in the display currency. `precioOriginal` holds the product's price in its own currency, and `tcProducto` is the exchange rate. Right now the code multiplies `precio` by `tcProducto` and compares the result with `precioOriginal`. That converts the wrong side, so any rate other than 1 makes an unedited price look changed, and `setPrecioManual` gets forced. The fix is to convert the original instead: compare `precio` with `precioOriginal` times `tcProducto`. This follows the existing manual-price path, which divides `precio` by `tcProducto` to get back to the product currency. I use `compareTo` rather than `equals`, so differences in scale don't count as a change.

Separately, loading an entity with a positive `cantidad` calls `producto.get().setPrecio`. When the line has no product id, `producto.get()` is null and this throws. I'll still set `precio` for display and only write into the product when one exists. Tests should cover three cases. With a rate like 20.5, an unedited 205.00 display price for a product priced at 10 must not set a manual price. An edited price must still store the price divided by the rate, rounded HALF_UP to four places. A product-less line with positive quantity must load without exception.